The recordings list in the live-microphone screen misbehaves in several ways. On Android 11 and later, "File deleted successfully" appears before the user has answered the system's delete confirmation, even if they then refuse. On older versions, the last-resort delete relies on a test-only library and targets the wrong location. Leftover index entries are looked up among videos, not audio. One recording without duration metadata stops the whole list from loading. Megabyte sizes are wrong. Deletion should report success only when it actually happens, and every valid recording should appear with a correct size.

On API 30 and above, LiveMicrophoneFragment calls delete(resolveLauncherFriendsConsent, OS_FILE_URI) and then shows the success toast straight away. delete() tries contentResolver.delete directly. If that throws a SecurityException, it builds a PendingIntent for the consent dialog. So the toast can appear while the dialog is still open, and it stays even if the user declines. The reliable places to report success are right after the direct delete returns in delete(), and in the resolveLauncherFriendsConsent callback when resultCode is Activity.RESULT_OK, where loadData() already runs. I am moving the toast to those two places. I am not trying to get delete() to return a status for the caller, because the consent outcome arrives asynchronously and the callback is already where it lands.

The pre-R fallback first calls videoFilePath.delete(), then tries the canonical file. As a last step it calls ApplicationProvider.getApplicationContext<Context>().deleteFile(videoFilePath.name). That is an androidx.test API in production code. deleteFile also only looks inside the app's private files directory, which is not where this recording lives. I am replacing it with a contentResolver.delete against MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, matching MediaColumns.DATA to the absolute path. That is the same shape as the cleanup that runs after the branch, and the import can go. The same two MediaStore cleanups, after deletion and in the scan's removal of empty or unreadable files, currently use MediaStore.Video. These are audio recordings, so both move to MediaStore.Audio. Otherwise the audio index keeps stale rows.

getDuration calls setDataSource and then applies !! to extractMetadata. The comment next to the scan says any exception ends the whole scan and returns only what has been collected. So one odd file hides every recording after it. The retriever is also never released. I am wrapping the body in try/catch/finally. A missing duration returns 0. A RuntimeException returns 0, which covers setDataSource failures and a NumberFormatException from toLong. release() goes in finally. I prefer this to catching inside the scan loop, because it keeps the loop as it is and gives the retriever one place where it is released. I still need to check how the scan's branch condition treats a duration of 0. There is a nearby branch that deletes empty or unreadable recordings, and I want to be sure which one a zero lands in. The scan comment should also stop naming getDuration as the usual failure.

getFileSize divides by 1232896 for the MB case. That is not 1024 * 1024, so every megabyte figure is off. I am using 1024 * 1024 and keeping the same round-and-divide form as the KB branch. I am not changing the thresholds.

The media-id lookup iterates a cursor and never closes it. I am closing it after the loop inside the existing block. Sibling fragments have the same problems: RecordAudioPickerFragment, LocalAudioPickerFragment and HoldToSpeakAudioPickerFragment. They all use the ApplicationProvider fallback, Video URIs and the early toast, so they need the matching fixes. Some of them also need their MediaPlayer released on detach and before a new one is made. Once no main-source code uses androidx.test, the build's dependency on it may be able to leave the app configuration. That still needs a look.

Tests should check the following. A declined consent produces no success toast and no reload. An approved consent produces both. A direct delete shows the toast once. A directory holding one file without duration metadata still lists the later files. A file of exactly 1024 * 1024 * 2 bytes reports 2.0 MB. On pre-R, a file that survives plain deletion is removed through the audio MediaStore by path.